The async cancellation token on the screens is stored in a field called posterHeight. Nothing about posters uses it. The misleading name makes stale-result checks in loaders, targets and tasks hard to read and easy to misuse. It should carry a name that says what it is.

In RecommendationLoader, work captures a token and later compares it with screen.posterHeight. This happens in the failure path before it adds to hiddenKeys, and again before it clears pendingKey and caches details. BaseScreen documents that field as the async token, and MenuAction bumps it by one on pause to invalidate in-flight work. So the value is a generation counter, and "posterHeight" suggests a layout dimension that someone might resize or set freely. I'm renaming it to generation everywhere it is read or bumped. I'm not adding a new token type, because the int comparison already works.

The same goes for movieFuture, which becomes detailsFuture, and for MenuAction's local future variables. In this file the change is just the two comparisons, and the behaviour stays identical. DeferredCall, RecommendationTarget, PreviewTask, the HomeScreen javadoc and HomeScreenTest all need the same rename. The test should still check that pausing increments generation by exactly one and that a stale token drops results.